The public field on CheckVersionModel that holds the version entries is misspelled as "vesionVector". Callers that build a version-check request have to use the typo, which is confusing and error-prone. The field should be spelled correctly so that callers can refer to it naturally.

CheckVersionModel keeps its VersionModel entries in a public Vector named vesionVector. toXML walks that vector and writes one version element per entry inside versionList under checkVersionReq. The misspelling only affects the name, not behaviour. I am renaming the field outright rather than adding a correctly spelled alias next to the old one. Two fields would drift apart, and toXML could end up reading a different list from the one callers filled.

Because the field is public, every reference has to move with it. In Commplatform the version check calls cvm.vesionVector.addElement(vm), and that must become versionVector. Other classes probably use the field as well, so I still need to search the project for any remaining vesionVector. The compiler will flag any I miss. A test should fill versionVector with one or more VersionModel entries and check that toXML emits one version element per entry, in insertion order, with the same appID and versionCode as before.